The screen-content lambdas, and many other classes around them, run their null and missing-value checks through a helper class called j_2, using one-letter methods. Reading code like `j_2.e(AnimatedVisibility, "$this$AnimatedVisibility")` or `j_2.i("premium")` does not tell anyone what the call does or what fails when it fires. These calls should use the standard Kotlin runtime helpers instead, so that each check says plainly what it does. The behaviour should not change: the same checks run on the same values with the same names, and a missing controller, account or premium still stops execution at the same point.

In this class, each AnimatedVisibility content branch first casts its receiver, composer and changed flags. It then calls `j_2.e` on the receiver with the label "$this$AnimatedVisibility". Later, when a required activity field turns out to be null, it calls `j_2.i` with the field name, followed by `throw null`. The premium branch does this for "premium". The main tab branch checks controller, account and premium in nested order, and the first one missing is the one reported. The call sites and the string arguments show what each check is for, but the names `j_2`, `e` and `i` do not.

Going by those arguments, `e` is the null check on a parameter or receiver, `i` reports a lateinit-style property that was read before it was set, and in `MainActivity` `a` is a null-tolerant equality test on the URI scheme. The Kotlin runtime already has named versions of all three in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. Switching to them keeps the same arguments in the same places and makes the intent clear from the name. I could give `j_2` and its methods clearer names instead. But that keeps a private copy of something the runtime already provides, and I would have to repeat the renaming in every caller anyway. Calling the runtime class directly is simpler. Whether `j_2` adds anything beyond what these Intrinsics calls do still needs a look before I rely on them being identical.

The control flow has to stay exactly as it is. Each failure call keeps its trailing `throw null` so the compiler still treats the branch as one that does not return. The nested if/else order for controller, account and premium stays fixed, and so does the comment saying no composer group is opened before the premium throw. The label strings stay character for character the same, because they are what a crash message will show. Only the import and the method names change in this file.

The same swap is needed everywhere `j_2` is used, not just here. That includes `ActivityValueActions`, `MainActivity` (with its scheme comparison), `QuatMath.slerp`, the canvas drawers, the keyboard action handler and the PaperCard content lambdas. Some of these use the fully qualified `u2.j_2`, so an import-only search would miss them. Once every caller has moved, I should check whether `u2.j_2` is still referenced anywhere before deciding whether it can go.

A test should run this lambda's main-tab branch with controller set but account null, and confirm that it fails with an uninitialized-property error naming "account" rather than "premium". A second case with premium null in the first branch should report "premium". A third case should pass a null receiver and check that the error names "$this$AnimatedVisibility". For `MainActivity`, a deep-link intent whose scheme differs from "torvonix-jiaobei", and one with no data, should both be ignored as before.